Code that works with an activity's or fragment's view binding has to cast `mBind` to the concrete binding class, such as `ActivityContactBinding`, every time it reaches a view. Callers should get at views like `sosLayout` directly. The casts are noisy, and a wrong one only fails at runtime.

In `InsertContactLambda`, `activity.mBind` is cast to `ActivityContactBinding` twice. The first cast hides `sosLayout` when the `sos_contact` preference is set. The second clears `contactRecycler` before `notifyDataSetChanged`. The same pattern repeats in the contact, today, sleep, trajectory and AI-dial helpers. The cause is probably that `mBind` is declared in a shared base class with a general binding type, so every caller has to narrow it by hand. I want the base activity and fragment classes to take the binding type as a parameter, so `mBind` already has the concrete type. The other options are a typed accessor on each screen or keeping the casts. Both leave the same boilerplate in every helper.

Once that is done, the casts here become plain property access, and runtime behaviour should not change. Each `ContactActivity`, `TodayFragment` and similar screen declaration will need to state its binding type, and I still need to check those. The real test is the build itself: a wrong binding type should now fail to compile. A behavioural check should confirm that `sosLayout` still goes to GONE when `sos_contact` is true, and that the recycler is still cleared when the list is non-empty.